When several Gear Fit devices are listed, tapping the connect button connects to every entry whose name contains "Gear Fit", not just the one picked in the spinner. With three matching devices, the connect logic runs three times. Connecting should use only the device the user selected in the spinner, so the choice in the dropdown means something.

Right now the click handler walks the whole device list from `MainFragment.getDevices`. For every name containing "Gear Fit" it refills the spinner, reads that entry's MAC and goes on into the connect path. The spinner selection is never checked, so each matching entry gets its own pass. That is the bug. I'll read `spinner2.getSelectedItemPosition()` once before the loop and handle an entry only when its index equals that position and its name still contains "Gear Fit". This relies on spinner position n being device list index n, which I believe holds because `fillSpinner` builds the spinner from the same list. That mapping is worth confirming.

I'm keeping the loop rather than indexing straight into the list. That way, an out-of-range or invalid position just matches nothing instead of throwing. The rest of the loop body stays as it is: the spinner refill, the Gear Fit2 refusal and the pairing help. The class Javadoc and the inline comments need updating to describe single-device behaviour. A test should list two plain Gear Fits and a Gear Fit2, select position 0, click connect, and check that exactly one broadcast goes out with the first device's MAC.